The update manager is a stub. getInstance() hands back a static field that nothing ever assigns, and every other method just throws. The app has no way to set an update APK URL, mark an update as forced, read the configuration, or start a download. The update flow should work through this one shared manager.

At present getInstance() returns `instance` untouched, so it is probably always null, and setUpdateUrl, getUpdateUrl, setForceUpdate, startUpdate and getConfig all do `throw null`. The app-update library's DownloadManager already covers all of this: it holds the APK URL, has a configuration object with a forced-upgrade flag, and does the download. So I want to wrap it instead of writing my own downloader. I'll hold one DownloadManager, got from DownloadManager.getInstance(App.context), and pass each method through to it. setUpdateUrl keeps returning `this` so calls can still be chained.

For getInstance I'll create the instance lazily on first use. It isn't synchronized, unlike ConfigStore. If concurrent first calls turn out to be possible I'll need to look again. App.context must also be set before the first call, and I still need to confirm that. A test should check that the instance is a singleton, that the URL round-trips through setUpdateUrl and getUpdateUrl, and that setForceUpdate shows up in getConfig().